Several shared fields and helpers in the casino table screens have names that do not match what they hold. The sound handles sit in fields named for a last win and a total bet. The bet cap is called a pending slot, and button frames are called bets. The streak counters are named after bet amounts, and the quit dialog is called help. The video poker screen needs comments just to explain these fields, which makes it easy to misread and risky to change. I want every game screen to use names that say what the values mean, with no change in behaviour.

Today the video poker screen loads "lose.mid" into super.lastWin and "win.mid" into super.totalBet. On a win or loss it passes those handles to forwardKey, a name that reads like key handling rather than sound playback. super.pendingSlot is set to 250 in state 1, and a comment explains that it is really the bet cap used by the chip key handlers. Blackjack sets it to 1000. super.screenHost is a BitmapFont that switches between the gray and yellow money fonts to draw the bet. super.bets holds keyButton frame numbers, where 2 marks the selected slot and the rest are 0. super.tokenCounts holds token sprite frames, {7, 1, 2, 3, 4, 5}. betAmount and tokenBet count consecutive wins and losses, and each one resets the other. helpVisible, showHelp and onMenuKey actually drive the dialog that appears when the player tries to leave with chips on the table.

The cause is simply that the names were never matched to their use. Comments such as "pendingSlot serves as the bet cap" and "betAmount counts consecutive wins" exist only to cover for this. The pick helpers show the same problem: pickTokenMessage pairs with the loss counter and pickBetMessage with the win counter.

I will rename the fields in CasinoTableScreen and carry the new names through every subclass. screenHost becomes betFont and bets becomes slotFrames. tokenCounts becomes tokenFrames and pendingSlot becomes maxBet. helpVisible, helpStates and helpIndex become quitDialogVisible, quitChoices and quitCursor. lastWin and totalBet become loseSound and winSound. betAmount and tokenBet become winStreak and lossStreak. The helpers follow suit. showHelp becomes showQuitDialog and onMenuKey becomes onQuitDialogKey. The message-box key handler, which the poker screen calls when messageVisible is set, becomes onMessageKey. The two pick helpers are named after the streak each one reads. In the poker screen, the win and lose cases play their sound through playSound instead of forwardKey, and I need to check in the base class that this does exactly what the old call did. The counter checked after super.onKeyUp, repeatCount, becomes sequenceStep. Its comment will say that keys continuing a key sequence are consumed by the base class, which is what the check actually guards. That also needs confirming against the base class.

I could leave the old fields and add well-named ones next to them, or just improve the comments. Both keep the confusing names around, and parallel fields risk the two copies drifting apart. A straight rename keeps a single field for each piece of state. With the rename done, the explanatory comments can shrink or go, and the remaining ones can refer to maxBet and slotFrames directly.

The fields are protected or public, so every subclass must change together: video poker, blackjack, the options screen, and probably the other game screens. loseSound, winSound, credits and wager are public, so I need to search for any use from outside the class hierarchy. A rename leaves no room for partial updates. Any missed reference fails to compile, which works in my favour. Values must not move: the caps of 250 and 1000, the initial frame arrays, and the rule that a slotFrames entry stays within 0 to 2 because it indexes the keyButton frames.

Nothing should change in behaviour, so a test should pin down existing results. The poker bet must still be trimmed to the cap, so 240 plus a 25 chip adds only 10, and the balance must still cover the full chip. Moving left from slot 0 must wrap to the last slot. A win must raise winStreak and reset lossStreak, and a loss must do the opposite. The correct sound must play in each case. Pressing the leave key with a bet on the table must open the quit dialog, and closing it must restore the saved soft key.